The message cell adapters in the chat list use names that are hard to read. The click callback has the type `f_2.b_2<MessageVo>`, and the two bind overrides are called `h` and `f`. Anyone adding or changing a message cell has to guess what these mean. I want every cell to take the adapter library's `BaseQuickAdapter.OnItemClickListener<MessageVo>` as its click callback, and the full and payload binds to read as bind methods. This should hold the same way across all cells and in the chat item builder. Runtime behaviour must not change.

Right now each cell's constructor takes an `f_2.b_2<MessageVo>` and passes it to `BaseMessageViewHolder` through `super(imContext, clickCallback)`. `h` is the full bind. It null-checks the holder, calls `super.h`, returns early when the message is null, and otherwise binds the cell. `f` is the payload bind. It null-checks the holder and payloads, calls `super.f`, and always forwards to `cellView.onBind(i10, messageVo, list)`, even when the message is null. None of this logic is wrong. The problem is that the names say nothing about their role.

I'm renaming both overrides to `onBind` and telling them apart by arity: the payload variant has the extra `List` parameter. The callback type becomes `BaseQuickAdapter.OnItemClickListener<MessageVo>`. I considered keeping `h` and `f` and adding readable wrappers, but that leaves two names for the same entry point. It also invites overriding the wrong one. Because of `@Override`, the base class probably has to declare `onBind` with both signatures and accept the new listener type in its constructor. That still needs a look, along with whichever code calls these binds. The inner `cellView.onBind` belongs to the cell view, not the holder, so the names don't clash.

The rename has to reach everywhere in the same step. That includes `CardCenterAdapter`, `CardReceivedAdapter`, `CardV2ReceivedAdapter`, `UnknownReceivedCell`, `RedPacketMessageCell`, `ChatItemBuilder.buildItems`, and probably more cells. Any holdout either fails to compile or silently stops overriding. The null checks that run after `super()` stay where they are. Tests should pin down three things. A full bind with a null message never touches the cell. A payload bind still forwards a null message and its payloads. A click reaches the listener.